The English résumé's education tab cannot edit both education entries together. It has an "add education" entry point and per-entry screens, but no single editor prefilled with what the tab already shows. The other tabs are getting edit buttons too. Tapping the education tab's edit control should open the two-entry editor with the current values. On save, the English résumé data should keep what the editor returns, and the tab should show the updated entries. The tab also needs a way to redraw its entries once the surrounding page has loaded the résumé.

Today the fragment wires two kinds of click handling in onClick. The first is the per-entry rows, which carry the bundles built in the view setup. The second is add_education, which launches EN_AddEducationActivity through Util.startActivity with a -1 request code, so nothing comes back to the fragment. Rows are drawn by initViews2 from a UserAllInfo. The fragment has no public way to redraw once EnglishManager holds fresh data, and nothing opens EN_EditEducationInfoActivity, the editor that handles both entries at once.

I'll hook the layout's en_education_edit view to the existing onClick and add a case for it. That case builds a ResumeEducationInfo from EnglishManager.getUserAllInfo(). For each entry it copies education, in and out times, school and major, and sets hasEducation1/hasEducation2 from TextUtil.judgeStrNullOr on the in-time. That is probably a non-empty check, so an entry counts as present only when it has a start date. The editor reads and writes dates as "yyyy.MM", and the stored strings probably use a dash, so a small static helper replaces "-" with "." and passes null through. I launch the editor with startActivityForResult and AppConfig.EN_REQUEST_CODE_EDUCATIONEXP, not Util.startActivity, because the saved entries have to come back here.

In onActivityResult I check only the result code, EN_RESULT_CODE_EDUCATIONEXP (1030). For each hasEducationN flag in the returned intent I copy the five fields into the current UserAllInfo, then persist with EnglishManager.modifyUserAllInfo. I don't redraw here. I expect onResume to follow and show the updated entries, which still needs a look to confirm it calls initViews2. An entry whose flag is false is left untouched rather than cleared. That matches an editor that only reports what it holds, but I should confirm the editor has no delete path that relies on clearing. The returned dates go in exactly as the editor hands them back, so I need to check that initViews2 and the next prefill cope with a dotted date, and whether the editor converts back to dashes. I also read extras straight off data, so it's worth confirming the editor always sets an intent along with that result code.

Delivery is the part I trust least. The show tab's current code starts its picker through getRootFragment(), and its own comments say results land at the outermost parent first and reach the child only if passed down. I'm calling this fragment's own startActivityForResult. I need to check that the hosting page and its ViewPager setup actually route 1030 to this fragment; the other tabs' request codes are handled by that same page.

Separately I add a public refresh(). The surrounding résumé page can call it after loading the résumé into EnglishManager. It guards on view being non-null, since the page may finish loading before this tab has inflated, and otherwise calls initViews2 with the current UserAllInfo.

A test should pin several things. The editor receives dotted dates and the right hasEducation flags for zero, one and two entries. A 1030 result with only hasEducation2 set updates entry two and leaves entry one as it was. Any other result code changes nothing. refresh() before the view exists does nothing, and afterwards it redraws from EnglishManager. The layout needs the en_education_edit id, and AppConfig needs both constants.